Checking a colour on the game screen takes the same few lines of refresh, paint into an offscreen image and read one pixel, and those lines are duplicated across layout tests. New internet multiplayer tests will need the same check. Make it one shared helper so every test reads screen colours the same way.

LargeLayoutTest has its own private pixel method. It refreshes the GraphicUNO canvas, creates an Image the size of the canvas, paints into its Graphics, reads one RGB value and masks off the alpha byte. SinglePlayerTest's compactLayoutShowsOnlyTheLocalHand does the same work inline, reusing one buffer for two reads. Each copy also has to import Image. The Emulator class is already the shared test harness with static helpers, so a static pixel(GraphicUNO, x, y) belongs there. It should take the canvas as a parameter rather than a game, because the multiplayer tests probably hold their canvases in different ways.

The helper repaints on every call, where the inline version painted once. That costs a little per read, but each read sees the canvas after a fresh refresh, and that is the point. The 0xFFFFFF mask must stay so callers can compare against plain RGB constants such as 0 and 0xFF0000. LargeLayoutTest's wrapper should delegate to it, SinglePlayerTest should call it directly, and both should drop their Image import. The existing assertions (background at the left edge, red at the local hand) must still pass.